The opportunities tab test should show the map moving from its first, far-out view to the device's simulated location, close up, once location permission is granted. The test environment sets a location but does not yet report the device as having location hardware, so that behaviour cannot be exercised.

In the test setup in Start, a fixed location named here gets its time set to the current clock and is fed to the shadow LocationManager through simulateLocation. The robolectric PackageManager, though, does not claim FEATURE_LOCATION. Code that checks for that system feature before asking for or using the device's location would probably treat the device as having no location at all. The opportunities test now grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and expects zoom 15 with the camera centred near latitude 37.807. For that to happen, the app must see the feature as well as the permissions.

I'll set the feature on the shadow PackageManager right after the location is simulated, in the same shared setup, so every test launched through Start gets a device with location. That is better than setting it inside each test. It is global, so tests that never grant permissions should still be checked to confirm they keep their first far-out view. The opportunities test pins this down: with the permission granted, the camera has to reach the close-up view near the simulated location.